The per-question detail bean for online multi-homework declares several answer lists (firstAnswers, lastAnswers, correctedAnswerList, revisedAnswerList) that duplicate other answer fields, so it is unclear which one holds the data. The model should expose one clear set of answer fields so views read the right data.

The inner question class declares firstAnswers as a list of Answer, and lastAnswers, correctedAnswerList and revisedAnswerList as lists of String, all starting empty. Next to them sit firstAnswer and lastAnswer as plain strings, plus answerList and other answer fields. I still need to confirm that the parsing code never fills these four lists. If it doesn't, any view that reads them only sees empty lists, which makes them easy to pick by mistake. The same leftover pattern shows up in the sibling beans, so I'm cleaning those up in the same pass.

Filling the lists from JSON would keep two sources for the same answers, so removing them is the simpler fix. Every reader then has to move to the maintained fields. The listening sort view and the riddles view should switch to standardAnswers and studentAnswers. Those probably live on a shared base type, and I need to check that. The sort view pads an empty or null list to the right answer's length, so it should still render if the new list is empty. I also need to search the other homework views for any remaining reads and fix them. A test should check that the project compiles and that the sort and riddles views show the same labels and colours as before for both sortable and non-sortable questions.